Several tests set up the app's stored state by opening kidsapp.db directly and running raw SQL. Each test repeats the same open/execute/close boilerplate. Tests should seed the app's database in one consistent, parameterized way, the same way they already read it back.

In CategoryTileTest, the test opens kidsapp.db itself through SQLiteDatabase.openDatabase and runs an UPDATE on category_table with bound args. It then closes the database by hand. GameFlowTest does the same thing for option_table, but with an inline literal instead of a bound argument. Meanwhile, AppHost.queryString reads through MainActivity.db_manager and accepts only a fully built SQL string. So the writes and the reads take different paths, and the callers paste values straight into the SQL text.

I'm adding a private database() helper to AppHost that opens the file by path. I'm building updateDb(sql, Object... args) on top of it and making queryString take String... args. Both use try-with-resources, so the database and cursor always close. Reading the file directly, rather than through db_manager, probably keeps queries independent of whether MainActivity has set db_manager up yet. That still needs a check.

In this test, the call becomes a single updateDb line, and the now-unused SQLiteDatabase import goes. The test should still show that the bird tile's clip plays once the path is stored.